When the success dialog in the timing screen is confirmed, the app refreshes the stored user and navigates back, but the dialog itself stays open and is not closed. Pressing OK should close the dialog cleanly before leaving, so it doesn't linger or leak a window when the activity goes away.

In TimingActivity there are two places where a SweetAlertDialog success dialog is shown. Each has a confirm listener whose onClick calls ComFunc.updateUserInfo with user.getPUSER() and user.getSBUSERNAME(), then calls onBackPressed(). A comment notes that the refresh should happen only after OK is pressed. Neither listener dismisses the dialog. Once a confirm listener is set, the dialog probably no longer closes itself on OK. So the activity finishes while its dialog window is still attached, which can leave a stuck dialog or a leaked-window error.

The fix is to call sweetAlertDialog.dismiss() in both listeners, after updateUserInfo and before onBackPressed(). I keep that order on purpose: the user info must still be saved first, as the comment asks, and the dialog must close before navigation starts. I could use dismissWithAnimation instead, but a plain dismiss is more predictable right before the activity finishes. A test should check that pressing OK in either flow leaves no dialog showing, saves the user info, and returns to the previous screen.